When the "calledonlyInter" path runs, the splash screen has no timeout, so the user can sit on it until the open ad's dismiss or failed-to-show callback fires. That may never happen. The splash screen should always move on within the normal timeout. It should also never navigate to the next screen twice.

Right now only the second loading path calls waitForAd, which is the one that builds AdsManager and loads the splash open ad. A comment there notes that it is the only path that starts the timeout (it speaks of 9 seconds). Under calledonlyInter, which loads the interstitial and the splash open ad, nothing starts the timeout. If the ad never shows or never reports back, the splash screen stalls. I'll call waitForAd at the end of that branch too, rather than adding another timer, so both paths share one timeout. I'll also remove the now-false comment.

Once both paths have a timeout, goToMainActivity can be reached from several places: the offline path, the timeout, and the ad callbacks. Two of these can fire one after the other. So the method should return early when isFinishing is true, and only the first call navigates. This assumes activityNext finishes the activity, which probably holds but needs a check. A test should show that calledonlyInter with an ad that never responds still gets past the splash screen after the timeout. It should also show that a late ad callback after that starts no second activity.